The bind-phone screen refers to its layout, colour, strings, drawables and clickable views only by raw integer resource numbers. These numbers can point at the wrong resource, or at nothing, once resources are added or reordered and the IDs are reassigned. Nobody reading the screen can tell which view a click case handles or which text a toast shows. The screen should refer to every resource by name, with exactly the same behaviour: same layout, status-bar colour, agreement text, icons, toasts and click handling. The register and login screens have the same problem.

Right now `BindPhoneActivity` hands integer literals straight to `setContentLayout`, `getColor`, `getString` and `setImageResource`, and matches clicks in `onClick` against bare numbers like 2131296831 and 2131297552. Resource IDs are assigned at build time, so these literals only hold while the resource table happens not to shift. A new string or view can silently move the agreement text, the "agree first" toast or a click target onto something else. Nothing fails at compile time. The numbers also hide intent: I can't tell from `case 2131296647` that it closes the screen.

The fix is to use the generated `R` constants for the app package. That needs an import of `com.gardadex.shouba.R`. For each literal I look up the name it currently resolves to, rather than guessing from context. So the layout becomes `R.layout.activity_bind_phone` and the status bar colour `R.color.white`. The strings become `R.string.agreement_html` and `R.string.agree_agreement_first`. The icons become `R.mipmap.agree_checked` and `R.drawable.shape_d8d8d8_c0c0c0_2`. The click ids become `form_add_text4`, `form_title`, `form_imageLeft`, `form_add_text22yes` and `form_add_text`. Several of those names are unclear: `form_title` triggers `finish()` and `form_add_text22yes` is the submit. But renaming layout ids would mean touching the XML and the binding fields, which is a separate job. Here I only want names that match what the numbers mean today. The same numbers show up in `RegisterPhoneActivity` and `RegisterEmailActivity`, for example 2131296641 for the agree toggle, 2131624076 for the checked icon and 2131690130 for the toast. Those screens get the same treatment, so I can check that each number maps to one name everywhere. `LoginEmailPwdActivity` has its own literals for its strings and eye icons.

A `switch` on `v.getId()` needs compile-time constants. That holds for `R.id` fields in an application module, but I should confirm that this class's `R` is the app's own and not a library one. I also keep the control flow unchanged. That includes the `agreed` check before submit, the type-8 branching, the `startActivityForResult` request code 111 for `CountryActivity`, and the icon swap in `updateAgreementIcon`. No other logic should move.

To test this, the build itself catches any name that doesn't exist. Beyond that, a UI test should pin down the behaviour. The screen inflates the bind-phone layout. Tapping the agree toggle flips between the two icons. Tapping submit while unticked shows the "agree first" toast. The country row opens the country picker, and the back target finishes the activity. Those checks would also catch a mistaken name mapping that still compiles.